The compass screen's generated binding reads view-model fields that the compass view model does not declare. As a result, the skin dialog's position text, its visibility and the preview index are not wired to real state. The layout should follow the view model's actual observable fields, so the picker dialog shows and updates correctly.

The binding's executeBindings reads `vm.order`, `vm.skin` and `vm.position` into `vmOrder`, `vmSkin` and `vmPosition`, then registers them in live-data slots 0, 1 and 3. `CompassViewModel` declares none of these. Its state is `skinIndex`, `showDialog` and `positionText`, which replaces the old `label`. So I point each read at the matching field: position text for slot 0, dialog visibility for slot 1, preview index for slot 3. The view model marks those properties `@JvmField` so this Java class can read them as fields. I keep the local names, the dirty-flag masks (0x51, 0x52, 0x58) and the slot numbers. Renaming the locals would only add churn. Adding `order`/`skin`/`position` aliases to the view model would duplicate state.

The declared types of the three locals still need a look to confirm they match `MutableLiveData` of String, Boolean and Integer. Registration still runs with a null `vm`, so the earlier observer is dropped when the model is removed. A test should check three things: setting `positionText` updates the bound text, toggling `showDialog` changes visibility, and changing `skinIndex` re-runs its binding. It should also check that clearing the view model unregisters all three.